The adapter behind the text-background image strip is named TextTemplateAdapter. It actually lists background asset paths, not text templates, so the name misleads anyone reading the editor code. It should get a name that matches what it does. Behaviour stays the same.

The class in the templates package holds a list of asset paths with "none" at index 0. It binds them into an ImageView with the imvTextBackground id and passes taps to an ImageLoader listener. EditActivity stores it in backgroundImageAdapter, and the class's own doc comment calls it the text-background images. Yet it is named TextTemplateAdapter, right next to real TextTemplate lists in EditActivity. That makes the code confusing. The layer adapter has the same problem: ItemSelectDialog is a list adapter, not a dialog. I'm renaming that one alongside, to LayerListAdapter.

A plain rename is enough. I'm not changing any fields, selection logic or the nested TextViewHolder. Every reference has to follow: imports, the EditActivity field and constructor call, and the selection handling in EffectSelectListener and CalloutEditListener. The click handler in b_2 casts to the holder type, so it changes too. Any other users still need a look. A build with no leftover references to the old name is the real check. Background selection highlighting should behave as before.